When Save As in the text editor targets a name that cannot be written, such as an existing folder, the write fails and nothing is shown to the user. They should see the "can't create file" error, and their text should stay in the editor so they can save again.

In TextEditor's save path, the write goes through out.write(buffer.toByteArray()) and then shows "save success!". The catch block that follows is empty. If opening or writing the target fails, for example because the name is a directory, the exception is swallowed, no message appears, and the user cannot tell the save did not happen. A file of that name was deleted earlier in the same method, so at this point the old content is gone and the new content was not written, which makes silence especially misleading. The fix is to show the localized "save error, can't create file!" message from the catch. I keep the finally cleanup as it is, and I leave the editor's text alone so another Save or Save As works.

In EditorTest I put a file under drafts/ so that "drafts" exists as a folder. Then I Save As "drafts" and assert that the message equals p.label of that error string. The existing Save As of copy.txt right after this checks that the editor still saves normally once the error has been shown.